Blood pressure readings never arrive after connecting to the monitor, even though service discovery reports success. Reconnecting also leaves old GATT connections open, which drains resources and can block later connects. The measurements should stream in, and repeated connects should not leak connections.

After service discovery, the callback finds the notify characteristic and calls setCharacteristicNotification on it. That call only registers the notification locally on the Android side. The peripheral does not send anything until its Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE, so the readings never come. I will fetch that descriptor from notifyCharacteristic, set the enable value, and call writeDescriptor. If the descriptor is missing I skip the write, so discovery still reports SERVICEDISCOVERED as it does now. The write is asynchronous. I still need to check whether anything writes to the write characteristic right after discovery, because Android allows only one GATT operation at a time. A test should confirm that the descriptor write happens and that data then arrives.

In connect(), each call replaces gatt without closing the old object. The comment says stale callbacks are ignored, but the connection itself stays open. I will close any existing gatt before calling connectGatt so a repeated connect does not leak a client.